The persistent TSE queue can crash the app in two cases. The first is when the saved queue file on disk is corrupt or unreadable. The second is when the background worker tries to process jobs before the user data access object has been set up. In both cases the queue should survive, keeping pending paths queued and not taking the process down.

At startup, restoreQueueState opens the saved queue file with a FileInputStream and wraps it in an ObjectInputStream. It only catches ClassCastException around the cast to LinkedList<String>. A truncated or otherwise corrupt file makes the ObjectInputStream constructor or readObject throw, for example an IOException, and that escapes uncaught. I plan to wrap the whole read in a broad catch of Exception that prints the stack trace. The queue then simply starts empty, the same as it already does on a type mismatch. I'm keeping the inner ClassCastException handling as it is.

In the worker loop, a job currently starts whenever the queue is non-empty, the WORM check passes and nothing else is running. It never checks whether the lateinit userDao has been assigned. If jobs are restored before the DAO is injected, touching userDao would probably throw UninitializedPropertyAccessException. Adding !::userDao.isInitialized to the skip condition leaves the paths queued until the DAO is ready, which matches how the WORM check is treated. Tests should cover two things. A garbage queue file must load as an empty queue without throwing. Queued paths must not be processed before userDao is set, and must be processed once it is.